The launcher in `Start` uses its own hand-written poll loop while it waits for the splash activity to start the next screen. That loop duplicates waiting logic the project already has elsewhere. I want this wait to go through the shared helper, so timing and idling behave the same everywhere and the launcher carries less boilerplate.

Today the code builds the splash activity and then polls on its own. It sleeps 100 ms per pass, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and stops after 20 seconds of wall-clock time or once `peekNextStartedActivity()` is non-null. If the timeout is reached, nothing complains, and `getNextStartedActivity()` probably returns null, which then fails later in `activityClass(next)`. The project already has `Host.waitFor`, which takes a condition. Calling that keeps the polling policy in one place instead of open-coding a copy here.

I will swap the loop for `Host.waitFor(() -> shadowOf(splash).peekNextStartedActivity() != null)` and drop the now-unused `Looper` import. I still need to check that `Host.waitFor` idles the main looper between checks, otherwise the splash's delayed handler never fires. I also want to see its timeout and whether it throws when time runs out. A test should confirm that a splash which starts its follow-up after a posted delay is still detected.